Choosing a file in the export dialog empties or creates it at once, before Export is pressed, so cancelling the dialog can leave an existing file truncated. The file should be touched only when the export actually runs. If it cannot be used, the export should stop cleanly.

Right now the file-chooser handler sets the text field and then calls getFile() just to decide whether to enable the export button. The existing comment says getFile() empties or creates the chosen file right away. Picking a file and then backing out therefore still destroys its contents. The handler only needs a non-null File to enable the button, so I'll build one from the path string with new File(s). Enabling the button then has no side effects, and the real getFile() call stays in the export routine.

That routine passes the result of getFile() straight to new FileWriter(file). getFile() returns null for a directory or on an I/O error. I'll return early when it is null, and the finally block still closes the connection. A test should confirm that selecting an existing file leaves it unchanged until Export is pressed, and that choosing a directory stops the export without an exception.